Our ad request code calls the native and Google ad SDKs through single-letter method names such as a(), b(), e() and f(), and constants like MediaCacheFlag.e. One name like a() stands for setting a listener, loading an ad, building a builder and several different callbacks. That makes the fallback chain between the two networks very hard to review. Which callback is the failure, the click or the impression is unclear. The code should use the SDKs' documented names (loadAd, setAdListener, onError, destroy and so on), and loading, caching and fallback should behave exactly as they do now.

AdRequestController builds a chain of ad loaders that fall back on each other. On the Google side, an AdLoader.Builder is set up with a content-ad listener, an app-install listener, an AdListener and NativeAdOptions, and then built. Every one of those builder steps is spelled a(...), and so is the final build. The listener overrides are a(int), e() and f(). On the Facebook side, NativeAd gets its listener through a(...) and loads through a(...) with MediaCacheFlag.e or the caller's flags. Its callbacks are a(Ad, AdError), a(Ad), b(Ad) and c(Ad). The error text comes from adError.a() and adError.b(), and an expired ad in tryUseFbCache is released with b().

The problem is that these names say nothing. Overloading picks the right method only by argument type, so nobody reading the file can tell whether a given a(...) attaches a listener or starts a request. For the no-argument overrides e() and f(), nothing in the code says which event each one handles. Even the comments have to refer to "a(...)" and "b()", which makes them as opaque as the calls.

I'll make this a straight rename to the SDKs' real method and constant names, with no behaviour change. I could instead wrap each call in helpers next to AdSdkHelper.buildAdRequest, but that adds a layer of indirection and still leaves the unclear names inside the helpers. Using loadAd, setAdListener, forAppInstallAd, forContentAd, withAdListener, withNativeAdOptions, build, setStartMuted and setVideoOptions directly keeps the code matching the SDK documentation. I'll update the comments at the same time so they name loadAd(...) and destroy().

The risk is in the callback mapping, and I need to check it carefully. A wrong mapping may still compile, because both listener classes have several methods with the same shape. The Google mapping is a(int) to onAdFailedToLoad, e() to onAdClicked and f() to onAdImpression. The Facebook mapping is a(Ad) to onAdLoaded, b(Ad) to onLoggingImpression and c(Ad) to onAdClicked. If I swapped onLoggingImpression and onAdClicked, nothing would fail at build time. MediaCacheFlag.e has to become ALL, so the cacheMedia branch still caches everything. Everything around the calls stays as it is. gsmCache's entry for the placement is still removed before the load starts. Cache entries are still stamped when the ad arrives. The IllegalStateException from a second load is still only reported as "load_ad_more_than_once", and the error string is still the code, an underscore, and the message with spaces replaced by underscores.

The same SDK types are used elsewhere, so those call sites have to move in the same step. NativeAdManager registers the same Facebook listener and handler message codes, and it destroys the ad it replaces. InterstitialLoader uses AdRequest.Builder, setAdUnitId and the interstitial callbacks. AdSnapshot reads the cover image, icon, title, body and call to action. NativeAdViewBinder checks isAdLoaded. Their comments mention b(), c() and c() too and need updating. Other places probably touch these SDKs as well, and I'll search for them before I finish.

A test should fix the fallback order. When the Google load fails, the next step should be a Facebook load with MediaCacheFlag.ALL if cacheMedia is set, and with mediaCacheFlags otherwise. When Facebook onError fires, the Google loader should run if one exists, and otherwise the Facebook one. A test should also check that tryUseFbCache removes an expired entry and calls destroy on its ad. Finally, it should check that the logged error code keeps the underscore format, for example "1001_No_fill".